At host start, the canonical executives come up, but company coordination is never opened. Its startup gates never run against the canonical registry, so COLTER's objective intake has no ready state, and nobody learns why coordination is blocked. Each start should open coordination once the gates pass. If they fail, the blockers should be printed and the host should keep serving.

At start, main touches HostRuntime.companyOperatingSystemService to bring the executive team in, then starts the server. No path runs the coordination startup gates. I want one HostRuntime entry point that main calls before embeddedServer. It first asks canonicalExecutiveBootstrapper.ensureCoordinationReady() to move executives that are still starting to OBSERVING. An operator's paused or stopped state must stay as it is and keep the gates closed, not be overridden. Then it maps CanonicalExecutiveRuntimeRegistry.definitions into CanonicalAuthorityGate.DiscoveredManifest entries with source "canonical-runtime-registry". It runs companyCoordinationService.runStartupGates with a run id tied to sessionId.

If the gates are closed, I print the blockers to stderr and do not throw. The host still serves, and the coordination routes refuse work on their own. This keeps HQ reachable for diagnosing the problem. Alongside this, the new HQ control, coordination and executive-team routes need registering in module(). Tests should pin two cases: objective intake refuses work while the gates are closed, and a paused executive keeps them closed.